The contact details screen calls ContactViewModel methods that the view model no longer offers under those names: getVerificationStatus with a verified key and a current key, getVerificationStatusForUser, and getUserAttributes. The fragment has to build again against the view model as it now stands. The verification badge, the background attribute load and pull-to-refresh should all keep behaving exactly as they do today.

In the header update, the fragment compares the verified key with the current publicKeyInfo when both are non-null. When no comparison can be made, it falls back to a per-user status looked up by userId. The view model now exposes getVerificationStatus(userID), which returns synchronously and delegates to UserVerificationRepository.checkVerification. It also exposes verifyPublicKey for comparing two keys. So the two-key comparison should call verifyPublicKey, and the userId fallback should call getVerificationStatus(userId). Keeping the old key-comparison name would now pick the wrong overload, or none at all. The null-coalescing fallback stays the same: if either key is missing, the status comes from the user ID.

Attribute loading is a plain rename from getUserAttributes to loadUserAttributes. It has two call sites, and I rename both. The first is the BACKGROUND observer, which ignores any result that is not a success. The second is the USER source passed to swipeRefresh.observeRefreshing together with getUser. The call sources and the observe logic do not change. A test should pin three things: with both keys present, the badge reflects verifyPublicKey; with either key null, it falls back to getVerificationStatus(userId); and a user-initiated refresh still tracks both the user and the attribute loads.